Configuring the portal registers a lifecycle observer through a class with an unclear, dollar-laden name from another package, and that observer is handed the whole layout. The portal package should own a clearly named observer that needs only the view model, so the wiring is readable and testable.

Right now `run()` builds a `PortalConfig` from `portalMap` on the UI thread. It then adds an observer of type `PortalLayout$configurePortal$1`, imported from `com.lanritec.mobileclient.web.layout`, to the layout's lifecycle. That observer gets the full `PortalLayout` plus the config. The name is unclear and lives outside `app.portal`. Passing the whole layout also couples the observer to view code when it probably only needs to push the config into state. I will write a named `ConfigurePortalObserver` in this package, construct it from `portalLayout.getViewModel()` and `config`, and drop the foreign import. I am not keeping the layout reference, because that keeps the observer tied to the view and harder to exercise alone.

`PortalLayout` needs to expose `getViewModel()`, so I have to check it exists or add it. Whatever the old observer did on its lifecycle event must be carried over into the new class. Parsing still happens in `run()` before registration, so malformed categories keep throwing on the UI thread. A test should pin down three things: running the runnable registers exactly one observer; that observer delivers the parsed config to the view model on the expected lifecycle event; bad input still throws from `run()` itself.